The generated gRPC stub classes for the commerce IAPService, and similar stubs in other protocol packages, do not build against the standard gRPC Java library. They import from packages such as app.misc, rpcstub, rpcproto and app.startup. They assign directly to fields on the method descriptor builder. Their server binding also routes through a CommonHelper helper. These stubs should compile and run against io.grpc and its lite protobuf marshallers. A server bound through bindService must actually dispatch PreorderProduct and ShipOut to the service implementation. Today the handler objects are created and then never used.

Right now IAPServiceGrpc pulls its core types from app.misc and its stub machinery from rpcstub. Marshallers come from rpcproto.ProtoUtils. The descriptor getters set type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller as plain fields on MethodDescriptor.Builder. That only works against a library that exposes those fields, and io.grpc's builder does not. It exposes setters instead: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. So I am rewriting those assignments as setter calls. The double-checked locking around each descriptor stays as it is. The descriptor is still published to the static field only after build().

bindService is the part that is actually broken in behaviour. It calls `new MethodHandlers<>(this, 0)` and throws the result away. It then adds the preorder method with a bare `ServerCalls.unaryHandler()` that knows nothing about the implementation. For ShipOut it creates another discarded MethodHandlers and hands the builder to `CommonHelper.buildRequest`, and I cannot say from here what that registers. The fix is to pass each MethodHandlers instance into `ServerCalls.asyncUnaryCall` and add it with its descriptor. The last addMethod should end with build(). CommonHelper then drops out of this file entirely. For asyncUnaryCall to accept a MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I am also declaring the server-streaming, client-streaming and bidi interfaces, which matches the usual grpc-java shape for this class. The body of MethodHandlers needs a look to confirm that its invoke methods have the signatures those interfaces require. I expect a unary invoke(Req, StreamObserver<Resp>) that switches on methodId, plus a streaming invoke(StreamObserver<Resp>) that throws for unknown ids.

I considered keeping a small shim that maps io.grpc onto the old helper. I decided against it: that would keep the dead-handler pattern and hide the dispatch. Writing the binding the way grpc-java's own generator does keeps these files consistent with upstream. It also means nobody has to reason about CommonHelper. For marshallers I am using ProtoLiteUtils from io.grpc.protobuf.lite rather than the full protobuf ProtoUtils. That choice assumes the message classes are lite-compatible, which the other converted services also assume. The build needs the grpc-protobuf-lite artifact available, and that still needs checking.

The same conversion applies to the sibling services being changed alongside this one: InnerGiftServiceGrpc, MiniGamePendantServiceGrpc, AuthorityReadServiceGrpc and others. Some of them use MethodDescriptorBuilder or StubFactories.StubFactory, and those become MethodDescriptor.Builder and AbstractStub.StubFactory. This file already refers to MethodDescriptor.Builder. I still need to check whether any of its stub factories reference a non-io.grpc type. After the sweep, CommonHelper.buildRequest may have no callers left, and I should look at whether it can go.

There are edge cases to watch. The method ids are 0 for PreorderProduct and 1 for ShipOut, and they must line up with the switch inside MethodHandlers. If they are swapped, each request reaches the wrong implementation method and fails its cast at runtime rather than at compile time. The full method names come from generateFullMethodName with SERVICE_NAME. They have to stay byte-identical so existing clients still resolve the calls.

A test should start an in-process server with a fake IAPServiceImplBase. It should call both PreorderProduct and ShipOut through the blocking stub and assert that each reaches the matching override with the request intact. It should also check that getServiceDescriptor lists exactly those two methods with UNARY type and the expected full names, and that repeated getter calls return the same descriptor instance.